The adapter view holders, UserCreatedViewHolder among them, are built on in-house base classes and raw binding fields instead of the standard RecyclerView and data binding APIs. That makes them hard to read and maintain. They should use the standard AndroidX types and accessors directly.

Right now UserCreatedViewHolder extends recycler.ViewHolderBase and passes imageShimmerBaseBinding.root to the super constructor. It keeps the binding and the OnDeleteClickListener that the adapter hands in. The owning adapters are being moved onto PagingDataAdapter, with onBindViewHolder taking RecyclerView.ViewHolder. That means the holder has to be a real RecyclerView.ViewHolder for the instanceof check and cast in UserCreatedAdapter to match the new signature. Data binding exposes the root view through getRoot(), not through a public root field, so the constructor switches to that accessor.

I could keep ViewHolderBase as a thin subclass, but that leaves a second layer nobody needs. Extending RecyclerView.ViewHolder directly matches the sibling holders: ImageViewHolder, PromptViewHolder, UserLikedViewHolder and the toolbox holders. The public binding and deleteListener fields and viewType stay as they are. The other files still need a look for any remaining ViewHolderBase imports. A test should inflate the binding and assert that itemView is the binding's root and that deleteListener is the one passed in.